In the kill handler of MoreLink, the cataclysm, goety and mowziesmobs branches each store the effect value in a throwaway local `dr` before passing it to `rollDrop`. This makes the switch wordier than it needs to be and inconsistent with the artifacts branch. Tidy these branches without changing behaviour.

Today the switch on `group` gives each mod group a block. The cataclysm and mowziesmobs blocks only read `eff(sp, "<key>_drop")` into `dr` and then call `rollDrop(sp, dead, group, dr)`. The goety block does its soul handling first and ends the same way. The artifacts case already passes `eff(sp, "artifact_drop")` straight into `rollArtifact` as a one-line arrow case. I want the others to match that. Cataclysm and mowziesmobs become single-expression arrow cases. In goety I keep the block for the soul logic but inline the drop value.

Evaluation order stays the same. The drop `eff` call still happens once per branch, just before `rollDrop`. In goety it still runs after the coin and heal side effects, so nothing observable changes. I'm doing the same inlining of single-use locals in the lifesteal heal in IronsSpellLink and the main-hand EMC lookup in EmcLink. No new tests are needed. Existing coverage of drop rolls per group, if there is any, should still pass unchanged.